Media items expose their kind ("song", "episode", and so on) through an accessor whose name no longer fits the rest of the item API. Every caller that branches on or reports the item's kind should use the standard type accessor, so the codebase has one consistent way to ask an item what it is.

In the bottom sheet menu, the item's kind is read with getMediaType() in two places. One decides whether "Play Radio" is offered: only when the player controller is not active and the item is a song. The other decides whether "More from Album" is offered, also for songs only. The same call appears across many other classes: adapters, ad helpers, analytics setEntity calls, detail screens and the details request. I am switching all of them to getType() together so no caller is left on the old name. That matters if the old accessor is meant to go away, which I am inferring rather than confirming.

The behaviour has to stay the same, so getType() must return the same strings, and be non-null for the same items, as getMediaType() does today. Otherwise the equals("song") checks could throw or change the menu. I still need to check MediaItem to confirm that. A test should pin down that a song item gets Radio and Album entries and an episode gets neither.